When one chat refers to another with an "@" reference before the referenced chat is defined, the placeholder that stands in for it later picks up only the referenced chat's JSON and text. Its other settings, such as placeholder expansion, prefix and suffix, subtext, and click and hover events, are lost. The placeholder should behave exactly like the chat defined under that id, both when sent and when saved and reloaded.

In HManager.addText, when a chat with the same id already exists in hchatMap, the existing object is updated in place. Any chat that references it, for example through an "@" placeholder created ahead of time, keeps pointing at that object. At present only setJson(htx.getJson()) and setText(htx.getText()) are copied across, and iscreated is set. Fields like papi, subtid/subt, prefix, suffix, caction/cvalue and haction/hvalue stay at the placeholder's defaults. So a late-defined chat with a click event or a %player_name% placeholder shows up bare wherever it was referenced early, and saving it writes out the thin placeholder.

Replacing the map entry with the new object is not an option, because earlier chats hold the old instance inside their JSON. The fix has to stay in place. I clear the existing chat, add all of the new chat's ja entries, set its text, and copy every configuration field. I read the fields directly, not through getJson(), so I take the raw, unexpanded state. I also update the method's comment to say the placeholder takes over all settings.

The test should load YAML in which "early" references "late" before "late" is defined, and give "late" papi, a prefix, a subtext pointing back at early, and a clickEvent. Sending late to Steve should produce the expanded name for the recipient. The early chat should embed the unexpanded late JSON, including the click event. Saving "late" to a file and loading it into a fresh HManager should give identical JSON, which confirms that the copied fields are persisted.